The pickup confirmation list crashes while drawing a row whose order has no sender attached, because the sender name is read without a check. Such rows should display normally, with the "发货方：" label followed by an empty name, instead of bringing the screen down.

In getView, PkConfirmAdapter fills carrier_name with "发货方：" plus voItem.getMebAccSendVo().getName(). The comment there says the phone and carrier click handlers already null-check getMebAccSendVo(), but this binding line does not. So any item whose sender object is null throws a NullPointerException while the row binds, and the whole list fails instead of just one row. The transport time, start and end position fields just before it are set from plain getters and are not affected.

The fix I want matches the click handlers: use the name when getMebAccSendVo() is non-null, and fall back to an empty string otherwise. The label stays in place, so row layout is unchanged. I am not trying to guard against getName() itself returning null, since string concatenation prints "null" rather than crashing, and that is a separate display question. A test should bind an item with a null sender and check that no exception is thrown and the text reads exactly "发货方：". It should also bind an item with a named sender and check that the name still appears after the label.